The offline ECG start step that sends the pace command still points at a generic owner type and a vaguely named model field. It should follow the renamed offline ECG test class and its ECG model field, matching the other steps, so the code builds and reads consistently.

PaceStep holds a reference to its owning test as a DeviceTest. It reads logTag, logClass3 and model.id from that owner, and calls deleteRecord when the pace write fails. On failure it logs, reports EcgRecordResult code 2 to the callback, and only then deletes the record. The owning offline test is being renamed to OfflineEcgTest2, and its model field to ecgModel. The same renames apply in PowerOnStep, ModeWriteStep and UploadCallback. The real-time steps also move to ecgModel. UploadCallback also moves from the unclear d.a.b... types to the named OSS callback, request and result types. If PaceStep keeps the old names, it no longer matches its collaborators. PowerOnStep already reads modeStep.paceStep.owner and assigns it to an OfflineEcgTest2 local.

So I retype the field and the constructor parameter to OfflineEcgTest2 and read owner.ecgModel.id in the failure log. I leave the behaviour alone: the log text, result code 2, and the rule of calling back before deleteRecord all stay as they are. Every site that constructs PaceStep probably needs a look to make sure it passes the renamed class. A test should check that a pace write failure still logs with the model id, reports code 2, and then deletes the record.